In the modify-password screen, a failed network request is only logged, so the user sees no feedback. Saved account entries stored as "name:password" are also split at the last colon. A password that contains a colon then yields the wrong username and password. Failures should show the usual network-error toast, and entries should split at the first colon.

Right now onError in ModifyPasswordActivity's request callback only calls LogUtil.iT, so when the request fails the screen does nothing visible. BindEmailActivity has the same gap. I'll call showNetWorkErrToast() from both, since BaseActivity probably provides it for this purpose. While I'm in BindEmailActivity I'll also remove timeRunnable from the handler in onDestroy, so the countdown doesn't keep running after the activity is gone.

The stored accounts are "user:pass" strings, and the loop that merges them splits each one with lastIndexOf(":"). A password like "a:b" therefore turns into username "user:a" with password "b". I'll switch to indexOf(":"). That is only correct if usernames never contain a colon, which still needs checking against how they're validated. AccountUtils has the same parsing, so it has to change with this file or the two will disagree on stored data. A test should store a password containing a colon and check that the saved entry splits back into the original username and password.